The room's last extras tests are named after internal tracking numbers. The classes are RoomExtrasLastJob42Test and RoomExtrasLastJob38Test, the class doc mentions "jobs 38 and 42", and the comments point to issue 61 point 5 and issue 72. Someone reading a failing test report cannot tell what broke without looking those numbers up. The test classes and comments should instead describe the behaviour they check: the seat card's VIP icon and the team war. The assertions themselves stay as they are.

Each job in the shared RoomExtrasLastJobs base gets its own subclass, so each runs in its own process. That matters because the room's controllers carry a test's room into the next test. The subclasses are named by job number. RoomExtrasLastJob42Test holds theSeatCardShowsTheVipIconThatOpensTheRoomsVipPage, and RoomExtrasLastJob38Test holds theHostStartsTheTeamWarAndAGiftRaisesTheTeamsPower. The method names already say what is tested, but the class names and the comments about the energy stone and the red team's helper row carry tracker references. Those references mean nothing to a reader without the tracker.

I'll rename the classes after their subject, RoomSeatCardVipIconTest and RoomTeamWarTest. I'll drop the job numbers from the base class doc and the issue references from the two inline comments, keeping the description each comment already gives. I thought about just adding descriptions next to the numbers. That would leave the opaque references in place, and the method names already do the describing. The split into one class per process must stay, because that is what isolates the room state, so this is a naming change and not a merge.

Other files probably refer to these class names. A Gradle filter, a CI list of test classes, or another test that mentions them by name would break or silently skip the tests after the rename. I need to search the project for RoomExtrasLastJob42Test and RoomExtrasLastJob38Test and update every match. Sibling test files likely use the same job-number naming and may want the same treatment. No assertions change. The check is that both renamed classes are still discovered and pass, each in its own process.